The scheduling methods in XwRequestApi take parameters named only `z`, `j` and `str`. That makes it hard to see which value is the user id, the sync flag, the account name or the reason. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `scheduleUserRequest(XwUser, String str)` builds a LogoutTask from the user's id, or 0 when there is no user, plus the string. `scheduleIdRequest(boolean z, long j)` passes `j` and `z` into UserSyncTask in swapped order. `scheduleStringRequest(boolean z, String str)` null-checks the string with `getClass()` and hands it to UserSyncTask2. Because of the argument reordering, a reader can easily misread which value goes where. I'll rename them to `reason`, `syncRemote`, `userId` and `accountName`. These names are my best reading of how the task constructors use them, though I should check the task classes to confirm.

This is a pure rename, the same treatment the other classes are getting, so I leave signatures, argument order, the null check and the id-0 fallback untouched. Callers are unaffected because Java binds arguments by position. No new test is needed. Existing tests should still show that a null user yields id 0 and that a null account name still throws.